The interbank transfer screen's code lives in a class called `Encoding`, in a package called `o`. Its inner listener classes follow the same pattern, such as the radio-group handler `Encoding$12`. Several helpers have names that don't match what they do: `getOptionView`, `handleCardOption`, `validateInput`, `getLoadedData` and `getAccountInput`. This makes the transfer-mode switching (24/7, card, normal) hard to follow and risky to change. The screen and its listeners should carry names that say what they are, and should live in the application package. Behaviour must stay exactly the same.

The radio-group listener does two things in `onCheckedChanged`. First it resets the screen. It hides the view returned by `access$4400` and the view from `getOptionView`, and calls `access$4600`. It then fills a text field and a code from the first `ConfirmEntity` of two lists. After that it branches on the checked id. For `R.id.radioCard` it may call `handleCardOption`, then calls `access$1800(owner, 1)`. For `R.id.radioNormal` it makes `access$1700`'s view visible and calls `access$1800(owner, 2)`. For `R.id.radio247` it may call `access$5200`, then calls `access$1800(owner, 0)`. None of this logic is the problem. The problem is that every call goes through a class named `Encoding`, which says nothing about interbank transfers.

The fix is to rename the outer class to `InterbankTransferActivity` and move it from `o` into `app`. All the numbered inner classes get renamed with it, and each listener's `owner` field and constructor parameter take the new type. While I'm touching every reference, I'll also fix the helper names that mislead. `getOptionView` becomes `contentViewOf`. `handleCardOption` becomes `clearSelectedPayee`, because that is what the call does when the card mode is picked. In the sibling listeners, `validateInput` becomes `checkAccountOf` and `getSecondaryInput` becomes `getAccountField`. `getLoadedData` becomes `bank247ResponseOf`, `getAccountInput` becomes `cardFieldOf`, and the `dialog` field becomes `branchDialog`.

I'm deliberately leaving the `access$NNNN` methods alone. Almost every listener calls them, and giving each one a real name is a much bigger job. Renaming them piecemeal would also make it harder to confirm that nothing changed. Only the handful of helpers with actively wrong names get renamed now. The small counter, parity and decoder state in this listener stays as it is. This includes the byte arrays passed to `decode`. Only the type in the null cast that calls `baseHashCode` changes, to `InterbankTransferActivity$12`.

Moving the package has knock-on effects. Listeners that implement or extend types still in `o` now need explicit imports: `Function.OnItemSelectedListener`, `FormInputView.OnFocusChangedListener`, `ConfirmDialog.OnConfirmListener` and the text-watcher base class. That base class also changes from `FormattedTextWatcher` to `BaseTextWatcher`. Those types, and any members the listeners touch, must be visible from outside `o`. That probably needs a look in each file rather than an assumption. This listener only uses Android types, `R` and `ConfirmEntity`, so it needs no new `o` imports. In the `$18` watcher, I'll move the `super(...)` call above the field assignment so the constructor is well-formed. I also need to track down every other place that refers to `Encoding` by name, including manifest or layout references to the activity if there are any.

The edge cases are the mode branches. I have to keep the checks on `R.id.radio247` and `R.id.radioCard` exactly as they are, including the `21`/`marker` comparison and the paths that may throw. A typo there would silently send the wrong mode number to `access$1800`. `getOptionView` and `handleCardOption` are used in several places, so every call site has to change together, or the build breaks.

A test should pin the behaviour down from the user's side. Selecting 24/7 should end with mode 0, selecting card with mode 1, and selecting normal with mode 2 and the extra view visible. Each selection should first hide the two views and refill the field and code from the first list entries. Beyond that, the fact that the project compiles against the new package is itself the main check that no old reference remains.